Editing a channel a second time, after an earlier edit already moved it, can put it in the wrong place. The combined change is replayed after the other saved changes, such as a later deletion, but it still carries the old position number. Reopening the app then shows the channel somewhere other than where the user sees it now. The channel should stay exactly where it stands.

When a new edit hits a channel that already has an edit entry, the loop in MainActivity merges the two. Whatever the newer edit leaves empty takes the earlier edit's value, and that includes the position string. It then calls removeChange on the old entry and addChange on the merged one. So the merged line moves behind every change that came after the original edit, for example a D line that deletes a channel above it. On replay that deletion runs first and shifts the indices. The old position string now points one slot off, and the channel lands somewhere other than where it is shown.

Reusing cEntry's position cannot work, because it was correct only at its old spot in the sequence. I'll remember the index i where the edit matched the item, in a new local editedAt, set to -1 at the start. When the earlier edit had a position and the new one does not, the merged entry gets that current index. If the earlier edit had no position, the field stays empty, so a channel that was never moved does not gain a position. Whether this index matches the numbering the replay of positions expects still needs a check. The test should put a deletion after the earlier edit and check the saved text, the rows on screen and the rows after reopening. It should also check that the edited URL survives.